The login screen's base activity carries misspelled identifiers: the field holding the code-entry row is named mChangeCOdell, and the helper that sets the email and password hints is named initLgoinViewHint. These names are hard to read, hard to search for, and make the validation logic around the verification code row harder to follow. Similar badly named members exist elsewhere in the app. The wanted outcome is clear, correctly spelled names that describe what each member holds or does, with no change at all in how login, validation or hints behave.

Right now the login activity looks up the layout lin_login_changecode and stores it in mChangeCOdell. It later reads that field's visibility in the login click path. If mCodeView fails Utility.requiredFieldValid while the row is VISIBLE, the code shows an OTP or SMS toast depending on Auth_Type, or no toast in Normal mode, and returns. The hint setup, which sets ac_email_address and ac_password on the email and password views, is called from the view-init path as initLgoinViewHint. The mixed capitals in the first name and the typo in the second are the whole problem. Behaviour is fine.

I'm going with a straight rename: mChangeCodeLayout, because the field is a LinearLayout wrapping the code row, and initLoginViewHint. I'm not restructuring the two overlapping blank checks. One is keyed on the change-code row and one on mcodewrapperll, and merging them would change which toast fires and when, so that belongs in a separate change. The comment that contrasts mcodewrapperll with the old field name must be updated too, or it points at a name that no longer exists.

mChangeCodeLayout is protected, so subclasses of this abstract activity may reference it. I still need to check every subclass for uses of mChangeCOdell and update them together, or the build breaks. initLoginViewHint is private, so only this class is affected. The same tidy-up fits ServerSettingActivity, where mAcclontlin becomes mAccountPasswordLayout for the account_pwd_wrapper_ll view. It also fits DiskFolderList, which moves from getMyLiveList to getFileList on its adapter. That means the adapter method itself needs renaming, and any other callers probably need checking.

Because nothing observable should change, the test is mostly a compiling build plus a regression check. With the code row visible and empty, login still shows the OTP or SMS toast (none in Normal mode) and stops. With it hidden, that check is skipped. The email and password hints still appear on launch.